The recording screen builds its Box and Column layouts by calling measure-policy factories as static members of MeasurePolicy itself: MeasurePolicy.measurePolicy(alignment, false, composer) for boxes and MeasurePolicy.columnPolicy(arrangement, alignment, composer) for columns. Those factories belong with the layout kind they serve, not on the policy type. Other screens are being moved the same way. The recording screen needs to build the same policies, with the same arguments and the same group structure, but get them from the box and row/column layout owners. That keeps the screen compiling and consistent with the rest of the UI code.

Each layout block in this screen follows the same pattern. It opens a replace group, 733328855 for a box and 693286680 for the column-style blocks. It asks for a measure policy, then opens group -1323940314 and reads compositeKeyHash and currentCompositionContext. The policy comes from a static call on MeasurePolicy. That is measurePolicy(alignment, false, composer) in the box blocks, and columnPolicy(arrangement, verticalAlignment, composer) in the blocks that use SpacingDefaults.verticalArrangement and Arrangement2.horizontalCenter. The result is only stored in a local typed as MeasurePolicy and passed on.

The need comes from where those factories live. Neighbouring screens are switching box policy factories to a BoxLayout owner and row/column factories to RowColumnLayout, and some to FlowLayout. If this screen keeps calling them on MeasurePolicy, it depends on members that are being moved off that type. Renaming the receivers here keeps the call sites in line.

I keep the existing method names measurePolicy and columnPolicy and change only the receiver. Box calls go to BoxLayout.measurePolicy and column calls go to RowColumnLayout.columnPolicy. I could use the spellings some other screens use, such as boxMeasurePolicy or FlowLayout.columnMeasurePolicy, but those are different names and I don't want to guess that they match the signatures here. I still need to confirm that BoxLayout has measurePolicy(Alignment, boolean, Composer) and that RowColumnLayout has columnPolicy with the arrangement, alignment and composer types this file passes. Both must return something assignable to MeasurePolicy, because I leave the local variable types alone. Elsewhere some locals become LayoutPolicy. Here I keep MeasurePolicy unless the compiler says otherwise.

There are several edge cases. There are a dozen-odd box sites spread across composer, composer3, composer5, composer6 and composer16 through composer23. There are four column sites, one of them under composer25, and each passes its own composer instance. I have to keep that argument unchanged at each site or the policy will attach to the wrong composition. The boolean false for propagateMinConstraints stays at every box site, and so do the alignments, mostly Arrangement2.boxCenter and the numbered alignment locals. One thing looks odd: a local named rowMeasurePolicy holds a column policy built from a "vertical" arrangement typed as HorizontalArrangement. I leave that naming alone, because renaming variables is outside this task and could hide a mismatch I would rather keep visible.

Beyond this file, any remaining callers of these factories on MeasurePolicy need the same treatment, and there are probably more in the files I'm not touching directly. Imports for BoxLayout and RowColumnLayout may need adding if they sit in a different package. After that, the factory members on MeasurePolicy can go only once nothing references them. A project-wide search for "MeasurePolicy.measurePolicy" and "MeasurePolicy.columnPolicy" should find the stragglers.

For verification, the main check is that the file compiles against the relocated factories. A behavioural test should render the recording screen and confirm that box children are still centred, and that the column blocks still lay out with horizontally centred children and the default vertical arrangement. If the project has snapshot or layout tests for this screen, they should pass unchanged, since nothing about sizing or placement is meant to differ.